The avatar viewer dialog loses its image when Android recreates it, for example after a rotation or process death. The fragment comes back without the URL it was opened with, so the avatar is blank or recreation fails. It should reliably show the same avatar after being restored, as it does on first display.

Right now `newInstance` builds an empty `Bundle`, passes the URL only through the `AvatarViewerDialog(String)` constructor, and stores it in the `avatarUrl` field. `onCreateView` then pushes that field into `avatarViewModel.avatarUrlLiveData`. When the framework recreates a fragment, it uses a no-argument constructor and restores only the arguments bundle. There is no no-arg constructor, so recreation probably throws. Even if it didn't, the field would be null.

I'll put the URL into the arguments under "avatarUrl" and add a public empty constructor. In `onCreateView`, I'll fall back to the arguments when the field is null. I'm keeping the String constructor because other callers may use it directly; those still work through the field. A null URL is still allowed either way. Any caller that bypasses `newInstance` still has no arguments, so that's worth a look. A test should recreate the dialog and check that the view model still gets the original URL.